TripLegFlow.collect still declares its continuation with the opaque type i5.d_2 and returns e5.y_2.a as its completion value. Other flow and collector classes are moving to the real kotlin.coroutines and kotlinx.coroutines names. This one should match, so readers can see it is a standard suspending Flow collect returning Unit.

Today TripLegFlow.collect wraps the downstream collector in a RealtimeVehicleProgressCollector together with the leg, messages and service. It delegates to upstream.collect. If that returns CoroutineSingletons.COROUTINE_SUSPENDED, it passes the marker back unchanged. Otherwise it returns e5.y_2.a. The behaviour is right, but the signature takes an i5.d_2 continuation and the result is an unclear constant. This does not read as the Flow contract. Related classes such as TimetableFlowMapper, RealtimeLegCollector and AddRouteCollector are switching to kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, so I do the same here.

I only rename the types. The suspension check and the wrapping collector stay as they are. The comment also mentions e5.y_2.a, so I update it to name kotlin.Unit.INSTANCE. The new parameter type must still match the collect signature declared by the Flow interface this class implements. That has to be checked, or the @Override will fail to compile. A test should confirm that a suspending upstream still passes the marker through, and that a completing upstream yields Unit.INSTANCE.